The presentation element in our ODF model still uses the old reader and writer types and the old hook names. The shared element base class and its sibling elements, such as the footer and colour elements, have moved to a common XmlReader/XmlWriter API with renamed lifecycle hooks. This class no longer fits: its overrides do not match, and its calls to children's write methods use names those children no longer have. Please bring it in line with the new API so presentations still load and save. The written XML, including element order and prefixes, must stay exactly the same.

At present PresentationElement takes an XmlInputReader in its reading constructor and hands it to load. It overrides initLists to create the presentationDecls and pages lists, and parseChildren to walk its children. For output it overrides writeElement(prefix, ElementWriter, localName). That method opens the start tag and writes each optional single child: the text declaration blocks, the table blocks, settings and the rest, each only if not null. Between these it writes the stored header, footer and presentation declarations in the order they were read, then every DrawPage2 under the "draw" prefix. Each child is written by calling its own writeElement.

The cause is the base-class migration happening across the package. Footer and footer-left elements now override readContent and writeContent, and the scRgb colour element overrides createChildren and readContent. They read through com.aspose.slides.ms.System.Xml.XmlReader and write through com.aspose.slides.internal.xml.XmlWriter. Against that base, this class's @Override annotations point at methods that no longer exist. Its child calls also use a method name the children have dropped. The file cannot compile until it follows the same API.

So I am renaming the hooks and retyping their parameters, not changing any logic. initLists becomes createChildren with the same body. parseChildren becomes readContent and takes the new XmlReader. The private readAttributes helper and the public reading constructor take the same reader type, so the reader passes straight through without conversion. writeElement becomes writeContent and takes the internal XmlWriter. Every call on a child (variableDecls, sequenceDecls, calculationSettings, the header, footer and presentation declarations, each DrawPage2, settings, namedExpressions, ddeLinks and so on) becomes writeContent with the same prefix and local name. The ElementWriter import goes away. I could have added a shim that keeps the old names and forwards to the new ones, but the sibling classes are being renamed outright. A second naming layer would only confuse the next reader. I spell the new reader and writer types fully qualified so it is plain which XmlReader and XmlWriter are meant, since several similar reader and writer types live around this package. The XmlInputReader import is still listed. I need to check whether anything else in the file still uses it, and drop it if not.

Edge cases are mostly about keeping behaviour fixed. The null checks that skip absent single children stay as they are. The switch on elementNames indices 8, 9 and 10, which picks the header, footer or presentation declaration type, keeps its cases. Pages are still always written under "draw" whatever prefix they were read with. readContent must still capture the element name before reading attributes, so the loop ends at this element's own end tag. Nothing in that method body needs to change beyond its signature.

Other work still has to follow. Every child type called here must already expose writeContent with the new XmlWriter signature, and each needs a look. HeaderDeclElement, FooterDeclElement, PresentationElement2 and DrawPage2 come first, then the table and text declaration classes. Whatever constructs a PresentationElement from a reader, or calls its write method, probably has to switch to the new reader type and method name too.

A test should load a presentation element that has interleaved header, footer and presentation declarations, several pages, settings, and a few table and text blocks. It should write the element back out and check that the output matches the input. The checks are: declarations in their original interleaved order, pages emitted as draw:page, absent optional children omitted, and the closing tag in place. A second case with an empty element should confirm that createChildren leaves usable empty lists and that writing produces only the start and end tags.